The Order Summary screen has two problems. When the server returns no rows for the selected employee, the list keeps showing the previous employee's rows, which is misleading. Also, if the manager leaves the screen while employees or a report are still loading, the load keeps running and its dialog stays up over the next screen. The list should empty when there are no rows, and leaving the screen should cancel any load still in progress.

Today the post-execute handler of asyncGetReportOrderSummary only builds a new adapter when reportOrderSummaries has more than zero entries. With an empty reply it does nothing, so the ListView keeps its old adapter and rows. I'll make the empty case clear adapterReportOrderSummary and set the list's adapter to null so the empty view shows. The search filter then has nothing to filter, which matches what it already does before the first report loads. The second problem is that both AsyncTasks are started fire-and-forget. The employee task starts in setup when online, and the report task starts from the btnView click. Nothing holds a reference to either. If the fragment is left mid-load, the task finishes against a fragment that is no longer attached, and its progress dialog lingers. I'll keep both tasks in fields and, in onDetach, cancel any that is still RUNNING and dismiss its progressDialog. I'm choosing onDetach over onPause or onDestroyView because detaching is the point where getActivity() stops being valid for the task.

In the test, I'll remove employee 101 from the backend's employees table and click View. The adapter should become null with no dialog showing. Then I'll restore the employee, click View again, and expect the adapter to come back before the existing item-click checks run. For cancellation, I'll hold the BackendServer lock while opening Order Summary and then Send Notification, so the employee load is still pending when the fragment is left. The notification screen's recycler should then get its adapter with no dialog left over.